When generating the income and withholding certificate ("Certificado de Ingresos y Retenciones"), a failed generation leaves the progress window open. The screen also keeps polling the server for progress indefinitely, because progress never reaches completion. The user has no way out short of reloading. In addition, the email message the user types goes into the report URL raw. Characters such as &, = or spaces can break the query or cut the message short. A failed run (other than a timeout, after which the server carries on) should stop the polling and close the progress window, and the message should reach the server intact.

Right now the callback of the certificate generation request shows the error through WinModalError.mostrarMensaje and simply returns when the status is not RPCResponse.STATUS_SUCCESS. The only thing that cancels the polling timer `t` is the polling code seeing a progress value of 100 or more. A run that fails before reporting 100 therefore never stops it, and the progress bar stays up. The sibling screens show the same pattern. Those include the consolidated certificate, cesantía liquidation and projection liquidation screens, and I'm giving all of them the same treatment.

The fix goes in the failure branch. If the status is negative and is not -100, I cancel `t` and push the progress bar to 100 with the "generar_certif: 100" label, which should make `progreso` close the window the same way a normal completion does. I exclude -100 on purpose. The comment in this file and the matching ones in the sibling screens treat -100 as a timeout after which the server keeps working. In that case the polling should continue, so it can still pick up the real completion. Positive non-success statuses keep the current early return without touching the timer. Driving the existing progress API to 100 seems better than adding a separate close method on the progress window, because that keeps the close path identical to the success path. I also make `titulo` a static final constant, since it never changes.

For the message, `datos` is built by concatenating raw values. I wrap only `mensaje` in URL.encodeQueryString, because free text is where reserved characters really show up. I use String.valueOf so an empty item becomes the text "null" rather than throwing. The other parameters stay unencoded as before, and I'll reword the comment above the parameters to say so. I still need to check that the report server decodes the message parameter as usual.

A test should check several things. A failure status such as -1 should cancel the timer and close the window. A -100 status should leave polling running. A successful run should behave as before. Finally, a message containing "&", "=", "#" and accented characters should reach the server unchanged.